The hand-maintained data-binding classes for the invite list and its sibling refresh/recycler screens no longer match the rest of the project. They cast LiveData fields to an unclear `androidx.lifecycle.f0` type. They import click and refresh callback types from packages that have moved. They take an `ItemHolder` where the refresh callback now passes a SmartRefresh `RefreshLayout`. They also write to fields under names their base classes no longer declare. As a result, these screens do not build. They should compile against the current callback package, LiveData types and base-class fields, with binding behaviour unchanged.

Today `InviteListBinding` routes local field 0 to `onChangeViewModelRewardHasMore` and field 1 to `onChangeViewModelRewards`. Both cast the observed object to `androidx.lifecycle.f0<…>`, a name whose meaning is unclear. The view model's observable fields are `MutableLiveData`. The rest of `executeBindings` already declares its locals as `LiveData<Boolean>` and `LiveData<List<InviteReward>>`, so the casts and parameter types should name `MutableLiveData` directly. The dirty bits they set stay as they are: 0x1 and 0x2 here, alongside 0x4 for the adapter, 0x8 for the view model and 0x10 for the callback. The `0x2f` mask that guards the view-model block stays as well.

The second problem is the callbacks. This class imports `ClickListener` from `app.binding.click` and `ItemHolder` from `app.recycler`. Its click entry point is `onPrimaryClick(int, ItemHolder)`. The sibling bindings show where things now live: the shared listener types sit in `app.binding.callback`, and the refresh hook receives a `RefreshLayout`. So the overridden method becomes `onRefresh(int position, RefreshLayout holder)`. The imports switch to the callback package, and the SmartRefresh `RefreshLayout` import replaces the `ItemHolder` import. The fragment-side type also changes. Variable id 5 is cast to `InviteBenefitFragment.ClickListenerImpl` instead of `LoadMoreHandler`, and `setCallback` takes that type. That nested fragment type has to exist with that name, which I still need to confirm in the fragment.

Third, the fields. `setCallback`, `setAdapter` and `setViewModel` assign to `presenter`, `adapter` and `inviteHandler`. The refresh handler and `executeBindings` read the same three. These fields are declared on `RefreshRecyclerBinding`, and I'm renaming them to `mPresenter`, `mAdapter` and `mInviteHandler` to match that superclass. The record binding goes the other way (`mRecordHolder` to `recordHolder`). That tells me I shouldn't impose one naming rule across all bindings. Each subclass has to follow whatever its own superclass declares. I'll check every abstract base before renaming.

I'm not introducing a generic wrapper or reflection to avoid per-class edits. These classes mirror generated code, and keeping them structurally identical to what the binding compiler would emit keeps them easy to regenerate or diff later. Renaming in place is the least surprising option. The existing comments in `setCallback` and `setViewModel` still describe the fields by their short names. I'd like to align them too, though they don't affect behaviour.

Edge cases. `onRefresh` reads `mPresenter` into a local once and checks it for null, so a refresh fired before `setCallback` does nothing, as before. `setVariable` must still return false for unknown ids. The view-model block should still tolerate a null view model or null LiveData values, falling back through the `viewModelRewardHasMoreGetValueJavaLangObjectNull` path. The new `app.binding.callback.ClickListenerImpl` import and the nested `InviteBenefitFragment.ClickListenerImpl` share a simple name. The fragment one must stay qualified wherever it is used, or resolution becomes ambiguous.

The same migration has to land in `RedPackRecordBinding`, `MomentCommentBinding`, `RefreshListBinding6` and the other bindings that use the old packages. Each one needs its `implements` clause, callback construction, casts and field assignments updated together, or the module won't compile. A test should do four things: inflate the invite layout, set variable 5 to a fragment callback, and check that a refresh reaches it; check that with no callback a refresh is a no-op; check that posting to the rewards and has-more LiveData marks the right dirty bits and updates the list and footer; and check that `setVariable` with an unknown id returns false.